The TCP message handler sometimes loses or double-handles replies, and it can stall outgoing messages. The pending-requester map is a plain HashMap that the caller, the reader and timer callbacks all touch at once. A reply racing a timeout or a new request can corrupt it or be matched twice. Separately, a message queued just after the send thread drains the queue, but before it starts waiting, can sit unsent until some later wakeup. Replies should match their requester exactly once, and queued messages should always go out promptly.

Right now requesterHashMap is a bare HashMap. It is touched from the calling thread when a request is registered, from the reader when a reply arrives, and probably from timer callbacks on timeout. On a reply, the reader calls get(msgId), then remove(msgId) as a second step, then cancelTimer and onAck. Two unsynchronized threads on a HashMap can corrupt its internals. Because get and remove are separate steps, another thread can also remove or replace the entry between them. I'll make get, put and remove synchronized on the map by overriding them in an anonymous subclass. That keeps the field type and every existing call site unchanged. It is lighter than moving to ConcurrentHashMap, which would also work. I also need to update the class comment, because it currently warns callers that the map is not synchronized.

Per-method locking alone doesn't close the reply-versus-timeout race. So in the reply path I'll use the return value of remove(msgId) instead of calling get and then remove. Whichever thread actually removes the entry owns the requester. The timeout path probably needs to claim the entry the same way; I'll check it. Other map operations such as iteration or clear stay unsynchronized, and their callers need a look.

In SendThread.run, the loop calls sendOneByOne and then unconditionally calls lock.wait(). If notifyWakeyup fires after the drain but before the wait, that notification is lost and the message stays queued. I'll check sendMsgPools.isEmpty() inside the synchronized block before waiting, and update the comment to match. This works only if enqueue-then-notify happens under the same lock, which I should confirm. Tests should cover two things. A reply arriving at the same moment as a timeout must lead to exactly one of onAck or onTimeOut. A message enqueued between the drain and the wait must still be sent.